The banner-sizing code in each remote activity gets its screen metrics from a helper with an unclear name and package, `c.a.a.a.a_2.n`. Anyone reading these activities can't tell what that call does. The helper should live under the app's own package with a descriptive name, and its behaviour should not change.

Today each activity builds its adaptive banner by calling `c.a.a.a.a_2.n(getWindowManager().getDefaultDisplay())`. That helper fills a fresh `DisplayMetrics` from the display and returns it. The callers then divide `widthPixels` by `density`, cast to int, and pass the result to `g.a`. The logic is fine, but the name hides what it does. It also sits outside the `com.raltanor.remote` package that everything else imports.

I'll move the class into `com.raltanor.remote` and rename it to describe what it does, keeping the body identical. A local inline `getMetrics` in each activity would duplicate code, so one shared helper is better. Every caller has to change: this activity, `MainActivity`, `MainScreenremote`, `sylvania`, `irc`, `isunroad`, `w28`, `magic_lighting`, `briloner` and `art_style`. Each needs the new import and the new call. I still need to search for any other callers of `c.a.a.a.a_2`. A test should confirm that the returned metrics match `display.getMetrics` and that the computed banner width is unchanged.